The team-agents tests check that a member's withdrawal fee can be set within its range. Nothing checks the case where the member's upline set no fee, as with 陈静. That refusal should be covered: tapping the fee shows "上级未设置手续费" and the user stays on the team detail screen.

The J33 tests in TeamAgentsTest cover setting a member's withdrawal fee within its allowed range. They do not cover the refusal path, where the upline has set no fee. In the test data 陈静 is probably that member. Without a test, a regression could let the fee dialog or another screen open where it should not, and nothing would catch it.

I'm adding a test next to the existing J33 one and following its pattern. It opens agents(), taps 陈静, and waits 1500 ms for the detail to load. Then it taps teamCashFeeTv and asserts that Phone.toast() equals "上级未设置手续费". It also asserts that the top activity is still TeamDetailActivity. That second check pins down that no navigation or fee screen appears after the refusal. Checking the toast alone would miss a case where the app shows the message but still moves on. This is test-only work, and the app behaviour itself still needs a look to confirm it matches.